The class holding the shared theme default lookups (text style, colors, border widths) is called `isNormalized`. That name reads like a boolean predicate and hides what the class provides. It should be renamed to a descriptive name so that call sites across the UI code read clearly.

In this composable, the text style is fetched through `isNormalized.create(getFillColor.values, $composer, getFillColor.invokeSuspend)`. The other files follow the same pattern. They call `isNormalized.valueOf` for color sets, `isNormalized.values` for sizes, `isNormalized.invoke` for a selection-dependent border width, and `isNormalized.create` here for a text style. None of these is a normalization check, so the name misleads readers. One comment even says a color is picked "depending on isNormalized of a value", which reads oddly. I will rename the class to `ThemeDefaults`, which describes it as the source of theme-driven defaults.

This is a pure rename. The arguments, the call order and the composer interactions stay the same, and so does the `styleChanged` remember logic that follows. Every reference in every file has to move together or the build breaks, and the comment text should move with them. Some of those files are probably outside what I have open, so I will search the whole project for remaining uses. No behavioral test is needed beyond the code compiling and the existing UI tests still passing unchanged.